The view-binding code in StationSearchAc_ and several sibling activity classes is noisy. Every lookup in onViewChanged wraps the result of internalFindViewById in an explicit cast to the field's widget type. internalFindViewById also casts findViewById's result to T. That pulls in a block of imports used only for those casts. I want this binding code to read cleanly and drop the redundant casts and imports, with identical runtime behaviour. Field assignments, null checks and listener wiring should stay as they are, and the wording of the comments should match the new code.

Today internalFindViewById returns `(T) findViewById(id)`, and onViewChanged assigns each field (iv_left, tv_center, et_key, bt_search, ptr_station, lv_station) through casts to ImageView, TextView, EditText, Button, PtrClassicFrameLayout and BLankHNodataFViewListView. internalFindViewById is already generic in T. An assignment context lets Java infer T from the field's declared type, so the outer casts add nothing. Dropping the inner `(T)` relies on findViewById itself being generic, which holds on newer Android API levels. I should confirm the compile SDK before trusting that, because on an older SDK the bare return would not compile.

Behaviour stays the same. The cast is still unchecked and erased either way, so a view of the wrong type still fails with ClassCastException where the result is assigned. The comment in internalFindViewById should say "the result is unchecked" rather than talk about a cast that no longer exists. The null-tolerant listener wiring, where each `if (field != null)` block attaches its handler, is untouched. Once the casts go, imports of Button, EditText, ImageView, TextView, PtrClassicFrameLayout and BLankHNodataFViewListView become unused here and should go too. I shouldn't assume every sibling drops the same set. StationAlarmSearchAc_ probably still references BLankHNodataFViewListView elsewhere, so I should check each file before removing an import.

I'll apply the same pattern to the other activity classes so the binding code stays consistent. No new tests are needed beyond a successful build. A quick smoke run that opens the search screen, types a key and taps search would confirm the fields still bind and the listeners fire.